The poll responses adapter works only with the concrete option-row binding, and it reads the "other" answer text from the count view. Typing an "other" answer and pressing the keyboard's done or send action should submit it. The adapter should depend on a narrower binding that exposes the row, its radio mark and the "other" text field.

PollOptionBase extends a2.p_2 directly. OptionClickListener and ResponseViewHolder hold a PollOptionBase, and the click path reads the "other" text from binding.countTextView. I want the adapter side to see a small binding type instead. That type holds the option row (flOption), the radio mark (tvRadio) and the "other" field (etOthers), plus setFlagValue and setOptionText. A new editor-action listener can then share the same type. The narrower type goes between a2.p_2 and PollOptionBase, so the existing subclass still fits. The view holder, the click listener and the new listener can all use it. I am not making the adapter classes generic over the concrete binding.

PollOptionBase keeps its own view fields. Its constructor also assigns the new fields: etOthers to countTextView, tvRadio to checkIcon, flOption to hintView. Because etOthers points at countTextView, the click path reads the same view as before. I need to check that countTextView really is an AppCompatEditText, or the assignment will not compile. I also need to check whether any other code relies on PollOptionBase being a direct a2.p_2. A test should pin down two things. A click still submits the typed text. Done with blank text consumes the action but does not submit.